When native thread creation and thread naming callbacks for the same thread id arrive at nearly the same time, one callback's data (the create stack or the thread name) can be lost. The record for that thread should end up with both pieces of information, so tracking output stays reliable.

In ThreadNativeTracker, the create and set-name handlers each check threadInfoMap[id]. If an entry exists, the handler updates createStack or threadName on it. Otherwise it builds a new NativeThreadInfo and assigns it with threadInfoMap[id] = .... These callbacks probably run on different native threads. Between the null check and the put, another callback can insert its own entry, and the plain put then overwrites it. If the create handler's record replaces the set-name handler's record, the name is gone, and the reverse drops the create stack. This only holds if the map is a concurrent map, which I still need to confirm where it is declared. If it is a plain HashMap, the fix is not enough on its own.

I'm keeping the check-then-update shape and replacing the put with putIfAbsent. If putIfAbsent returns an existing entry, the other thread won the race, so I set the missing field on that existing record. This keeps both fields and is smaller than switching to compute. The field assignment on the shared object is still not synchronized, but each handler writes a different field. A test should fire create and set-name for the same id concurrently many times. It should then assert that the entry holds both the stack and the name.